Recycling a pooled WebView stops JavaScript timers in every WebView in the process, not just the one being recycled. The recycled view also keeps a reference to the caller's context, so the activity cannot be freed. Recycling should affect only the recycled view, and nothing should hold onto the caller after release.

Right now, when a WebView goes back to the pool, WebViewManager loads a blank page, clears history and calls pauseTimers(). pauseTimers() is global: it stops JS timers for every WebView in the process, so other live WebViews freeze until one is acquired again and resumeTimers() runs. On acquire, the baseContext of the MutableContextWrapper is set to the caller, but it is never reset on release. The pooled view therefore keeps the activity alive.

I'll use onPause()/onResume() instead, because they act on a single WebView. On release I'll set the wrapper's baseContext to context.applicationContext before detaching the view from its parent. The cast to MutableContextWrapper matches the one used on acquire, so views should always be built with that wrapper, and that still needs a check. A test should confirm that a second live WebView keeps running timers after another one is recycled. It should also confirm the released view's baseContext is the application context.